The code that opens a downloaded document uses misleading local names. The file URI is called `path`, the FileProvider authority is held in `packageName`, and the content URI is `apkURI` even though no APK is involved. This makes the pre‑M and M+ branches harder to follow. The names should say what each value actually is, with behaviour unchanged.

In the document list fragment, the open-document handler builds a `File` from `filePath` and then chooses a branch by SDK level. Below M, it puts `Uri.fromFile(file)` on an ACTION_VIEW intent with an explicit MIME type. From M on, it reads a string resource and passes it to `FileProvider.getUriForFile`. It then builds an ACTION_VIEW intent with the resulting content URI and grants read permission. The comment already says that string must match the manifest's FileProvider, so it is an authority, not a package name. Calling the result `apkURI` suggests APK installation, which this code does not do.

I'll rename these to `fileUri`, `authority` and `contentUri`. This is purely a naming pass, in line with similar cleanups in the contact, cruise and itinerary code. I'll leave the resource lookup, flags and branch condition as they are. A test would only need to confirm that each branch still produces the same intent data, type and flags as before.